Across the app's adapters, view holders and widgets, results of findViewById are still cast by hand to TextView, ImageView, CheckBox, Button and similar. These casts clutter the code and draw lint warnings. Remove them everywhere so view lookups read cleanly and consistently.

In the module row binding of GroupModulesRecyclerViewAdapter, the icon is fetched as (ImageView) itemView.findViewById(R.id.icon) and the checkbox as (CheckBox) itemView.findViewById(R.id.checkbox). findViewById is probably generic in the SDK level this project builds against, returning whatever type the target variable declares. If so, these casts do nothing at runtime and only add noise. Other files such as Thermostat, DiscoveryListAdapter and ModuleViewBaseHolder have the same habit, and Program already mixes the two styles. I'll drop the casts in all of them rather than adding suppressions.

The declared types decide the inferred type, so moduleIcon stays an ImageView and selectCheckbox stays a final CheckBox. Behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as it does today. Nested expressions such as ((TextView) itemView.findViewById(R.id.subtitle)).setText(...) keep their cast, because there is no target variable to infer the type from. I still need to check that compileSdk is high enough for the generic signature. No new test is needed beyond the project compiling and existing UI behaviour staying unchanged.